The patient list screen no longer builds against the current SDK, event-stream and activity-result APIs. The SDK readiness check, the patient event subscription and the activity result launcher all use accessors or types that do not match what those APIs now offer. Separately, the screen cannot report how tall its list should be for one page of rows plus the footer, which other code needs in order to size it. The screen should build and keep its current behaviour, and it should be able to report that height.

Today the fragment reads the SDK through a `JalbevanSDK.instance` property. It attaches `PatientListStateCallback` (wrapped in `CallbackWrapper`) to `AppConstants.patientEvents` through `listen`. It also passes `ResultDispatcher(12, this)` straight to `registerForActivityResult`. These probably no longer line up with the APIs. The SDK most likely exposes a static `getInstance()`. The event stream is probably an Rx source whose method is `subscribe`, which also fits adding the result to `compositeDisposable`. The callback type of `ResultDispatcher` does not infer as `ActivityResultCallback<ActivityResult>`. I will switch to `getInstance()` and `subscribe`, and cast the dispatcher to the callback type. The cast is unchecked, so I still need to confirm that `ResultDispatcher` really implements that interface. If it does not, the fragment will fail when it is constructed instead of at build time. The try/catch around `AppUtils.initSdk` stays as it is.

For the height, I take the first laid-out row of `recyclerView` as the row height and multiply it by `loadRequestCode + 1`: one page of rows plus the footer row. If the view is null, has no children yet, or the first child reports zero height, I return `ViewGroup.LayoutParams.WRAP_CONTENT` so callers can pass the value straight into layout params. I need to check that `ViewGroup` is imported. A test should check two cases: a first row of height h gives h times (loadRequestCode + 1), and an empty or unmeasured list gives WRAP_CONTENT.